The sync service misbehaves in several ways. Once the system destroys it, a delay that wakes up can still start a new task thread, so requests keep going out. A task queued just as the thread runs out of work can be left waiting until something else starts the service. Tasks outdated while running get postponed again. Cleanup after a finished task hits the wrong branch. Related tasks are matched by model id alone, so other model classes with the same id are caught too. Their postponed time is also wrong. Tasks should run once, in order, and stop when the service is gone.

Today `startThread()` is reached from `onStartCommand` and from the delay thread. It checks only `mRunning`. `onDestroy` clears `mRunning` and releases the database helper. A delay thread that wakes afterwards therefore sees the flag down and starts a fresh task thread on a dead instance, which keeps issuing requests. I add a volatile `mDestroyed` that `onDestroy` sets, and `startThread` refuses to start once it is set. `startThread` also becomes synchronized, so the check and the setting of `mRunning` cannot interleave between two callers.

That same lock fixes a second race. When `getNextSyncTask()` returns null, the run loop simply sets `mRunning = false`. A task stored between that query and the flag write triggers `startThread`, which still sees `mRunning` set and does nothing. The task then sits until some later start. I could make the wrapper retry, but that does not close the window. Instead, the loop takes the service's monitor, asks `getNextSyncTask()` once more, continues if it finds something, and only otherwise clears the flag. Because `startThread` holds the same monitor, either the loop sees the new row or `startThread` sees the flag already down. One database query now runs under the lock, which seems acceptable since it happens only when the queue looks empty.

While a task executes, its listener may close and mark the row outdated. The in-memory `SyncTask` still carries its old priority and interval, so `deleteOrPostPone()` would postpone it as if nothing had changed. Reloading the row through `getSyncTaskDao().refresh(syncTask)` just before that call lets the outdated priority take effect.

In `cleanUpSyncTasks` the switch reads `getSyncstate()` inside an `if` that already requires state 2, so it always lands on case 2. The method cases, including the delete case 4, are never reached as intended. It should switch on `getSyncMethod()`. Both that delete branch and `postPoneSyncTaskAndRelated` also select related tasks by `mSModelId` alone. Ids are only unique per model class, so I add a match on `SyncTask.COLUMN_NAME_SMODEL_CLASS_NAME` against `getSModelClassName()`. Without it, deleting one model could drop another class's tasks, and postponing could stall them.

`postPoneSyncTaskAndRelated` also hands the raw delay `_executeAfter` to each related task's `setExecuteAfter`. The postponed task gets its time through `postponeAndReset`, which probably turns the delay into an absolute time. The related tasks thus end up with a value unrelated to it and likely already due. That breaks the ordering the postponing exists to protect. They should copy `_syncTask.getExecuteAfter()` after the reset, so they become due together.

Alongside this, the wrapper should throw database failures instead of returning null. `SyncTask` needs to tolerate a missing Dao, to fail PUT and DELETE on error codes, and to put the stored class name in its bundle. Tests should pin down three things. After the service is stopped mid-wait, no further GET arrives for a couple of seconds. With the server offline, a POST and PUT for the same user both end up with one equal execute-after later than when they were queued. A 500 on a DELETE reports a failed result.